In the follow-list screen, the local flag that decides whether each row needs a follow-state lookup is called `NoCheck`. The name is capitalised like a type and reads as the opposite of what a value of 1 means. Rename it so the loading logic reads correctly, with no change in behaviour.

When a page of results arrives, the code sets an int `NoCheck` to 0. It raises it to 1 if the signed-in user is not `profileUser` or if `followType` is not `ATTENTION`. Each `FollowItem` then gets `loaded` and `followed` set to true only when the flag is still 0. Otherwise the rows start unloaded, and bindItem probably queries the server for each user. The trouble is the name. A value of 1 means "check needed", so `NoCheck == 1` reads as a double negative, and the leading capital breaks the local-variable convention. The comment above it repeats the same confusing name.

I'll rename it to `needsCheck` everywhere in this block, including the comment. That keeps the 0/1 values and both ternaries exactly as they are. Flipping it to a boolean or dropping the redundant `? true : false` would be tidier. I'm leaving those for now so the change stays a pure rename with no risk of inverting the logic. The variable is local, so nothing else needs to change. Existing behaviour should be the test. Viewing your own attention list gives rows that are loaded and followed, and any other list gives rows with both false.